Tapping the withdraw button before the account data has loaded opens the withdrawal screen with no balance, limits or fee, and it can probably crash there. The withdraw button should only open the withdrawal screen once an account reply has arrived, so users never see an empty or broken withdrawal page.

In the tv_withdrow click handler, the checks run in order. A userCertStatus of "0" opens the real-name certification dialog, and "2" shows a review toast. Otherwise the handler goes on to the settlement card check and, in the final else, builds an intent to WithDrowCashActivity. That intent takes its balance, limits and fee from accountModel. Nothing checks that accountModel has been set. If the user taps before the first account response comes back, or after a failed request, the fields read from it are null or throw.

The smallest fix is to make that last branch an else-if on accountModel != null. The certification and card branches still run first, and the withdrawal screen opens only when there is data to give it. I could disable the button until the data loads, but that touches state in other places. Right now a tap before load does nothing. I should check whether a toast or a reload is wanted there and update the comment. A test should tap withdraw with a null accountModel and confirm no activity starts, then tap again after the model is set and confirm it does.